Resolving a path to its content location can produce malformed locations: a double slash whenever the path part already ends with '/', and a stray leading '/' when the content root's URI is empty. Locations must join cleanly with single separators so reports whose root content lives on a WebDAV server can be reached.

Right now resolveName takes the content document's URI and trims one trailing '/' only from that base. After that it always puts a '/' before the path and another before the name. So an empty base yields "/path/name", and a path that already ends with '/' yields "path//name". For a root on a WebDAV URL such as one ending in a bare port and '/', I want the joined form to follow what the server holds. I don't want to depend on every caller handing in clean parts.

I'll write one small helper, append. It adds a '/' only when the buffer is non-empty and does not already end with '/', then adds the part. I'll use it for both path and name. That removes the special trimming of the base, and a base ending in '/' still gets exactly one separator. The "(type)" suffix for non-folder types stays as it is. A test should create, read, list, rename and delete an entry under a root served over WebDAV. It should check that the files land at the expected "folder/name(Report)" paths.